Several composable content lambdas, including LockerScreenContent, store the result of currentCompositionLocalMap() in a variable typed with an unclear local alias such as r1_2, and each file imports that alias. The local map should be typed as the Compose runtime's own composition-local-map type. That makes these files readable and keeps them consistent with the runtime API they call.

In LockerScreenContent the column layout block reads the compound key hash, then calls composerImpl.currentCompositionLocalMap() and assigns the result to a local declared as r1_2, imported from i0. That name says nothing about what the value is. Sibling files use different aliases for the same value: CardActionContent, SheetContentLambda and SettingsScreenContent use r1_2, WalletScreenContent uses runtime.LocalMap, and ChipSession uses app.compose.CompositionContext. I'll type the variable as androidx.compose.runtime.CompositionLocalMap, the runtime's own interface, and import it next to the other androidx.compose.runtime imports.

Then I'll drop the i0.r1_2 import. Before that I need to check that nothing else in this file uses r1_2. I'm changing only the declared type; the call, the group key -1323940314 and how localMap is used afterward stay the same. Any later call that takes localMap still needs a look, because it has to accept CompositionLocalMap. The same change goes into each other file that holds the map under an alias. There is no logic to test. The check is a clean build, plus confirming that these screens still compose and read their locals as before.